When the study plan screen gets a response it cannot read, such as a malformed response, an empty list, or a plan without the "studyplan" field, it shows a blank screen. The no-plan message stays hidden and the texts stay unset. Users should see the no-plan message in that case.

In the success path, the handler first hides noPlanView. It then parses the response as a JSONArray, takes the object at index 0, reads "studyplan" with getString and fills in the heading and detailsView. Any exception, whether bad JSON, an empty array or a missing key, goes to an empty catch. By then noPlanView is already GONE and nothing has been written, so the user sees an empty page. The comment above the parse describes exactly this.

The simplest fix is to make the catch set noPlanView to VISIBLE and to update the comment to match. Other screens that fail to read their data get the same treatment. I could check each failure in advance with has() or length(), but that repeats logic the catch already covers. One edge case: every read that can throw comes before the heading is set, so no partial title stays behind the message. A test should feed a response with an empty array or a missing key and assert that the no-plan view is VISIBLE.